The callbacks on VocX5WebViewStatus are named a through g, so neither implementers nor the code in VocX5WebView that forwards WebView events can tell what each one means without reading the comments. Each callback should have a descriptive name that matches the WebView event it relays. This keeps wiring mistakes out of the code and makes it easier to read.

VocX5WebView forwards its WebViewClient and WebChromeClient events, and the vmobile.resize JavaScript bridge, to a VocX5WebViewStatus through single-letter methods. Page start goes to a, content height to b, page finished to c, the override decision to d, error to e, progress to f and title to g. Only the Chinese comments in the interface say which is which. Swapping two same-typed calls, such as c and g, would compile without complaint. I want to rename each method after the event it mirrors: onPageStarted, onContentHeight, onPageFinished, shouldOverrideUrlLoading, onReceivedError, onProgressChanged and onReceivedTitle. I'll also rename parameters like string to url or title.

This is a rename only, so behaviour must not change. The x5WebViewState counter increment and the false default on shouldOverrideUrlLoading stay where they are. The interface, the forwarding calls and the anonymous implementation in X5WebViewComposable all have to change together. Other implementers probably exist and still need a look. A test should check that each WebView event reaches the matching renamed callback with its argument unchanged.